Position-transition logging lives in a shared kind-switched callback, ActionHandler, whose kind 0 casts its target to PodSessionBinder. That couples session logging to an unrelated dispatcher and risks ClassCastException on mismatched kinds. Move the logging so it belongs with the session code that owns the logger.

Today ActionHandler switches on kind. For kind 0, installed by PodSessionBinder, it casts target to PodSessionBinder and p1 to PositionStateTransitionEvent, then adds a PositionStateTransitionDataLog built from origin and destination to sessionDataLogger. The same class also serves unrelated home and query callbacks. So a wrong kind or target only fails at runtime through a cast, and the session logging is hard to find. SessionLambda's calibration branch is being moved into SessionEventsManager in the same way, and I want position transitions handled consistently with that.

I'm dropping the 0 branch and the two imports it alone used. I'm not keeping a thin forwarder here, because the point is to take this dispatcher out of the session path. PodSessionBinder, or whichever session class now owns the logger, probably needs a direct handler that logs origin and destination. I still need to check that nothing else installs ActionHandler with kind 0. A test should confirm that one transition event adds exactly one log entry carrying the same origin and destination.